The vehicle details binding exposes its views and variables under legacy names: `cvVehicle`, `ivVehicleIcon5`, `tvHeading`, `tvYearData`, and the `m`-prefixed `mVehicle` and `mViewModel`. It also still points at a `VehicleViewModel` in a package that is being retired. Call sites read poorly and don't match the naming the sibling bindings (vehicle list, utility vehicle form, sensor report) are moving to. The goal is to give the binding's public fields plain descriptive names and unprefixed variable names, and to have `setViewModel` take the view model from its shared host package. Screens that use this binding must keep working once they are updated.

Today `VehicleDetailsBinding` keeps thirteen public final view references: a `CardView`, two `ImageView`s and ten `CustomTextView`s. It names them after their layout ids (`cvVehicle`, `ivVehicle`, `ivVehicleIcon5`, `tvHeading`, `tvFuelTypeData`, `tvModel`, and so on). It also keeps two variables, `mVehicle` and `mViewModel`. The constructor accepts more views than it stores. Its own comment says many parameters, such as `ivCheck` and `ivVehicleIcon0` to `ivVehicleIcon4`, are taken only for position. The abstract `setViewModel` is typed against `app.core.ui.monitor.vehicle.VehicleViewModel`.

I need two things. The first is consistent, readable names. The other bindings touched alongside this one are dropping the `m` prefix (`vehicleList`, `vehicleListViewModel`) and moving to role-style names (`cardView`, `titleText`, `subtitleText`, `statusText`). The second is the view model's new home in `app.shared.host`. Both the `viewModel` field and the `setViewModel` parameter must change type together, or the concrete binding won't compile.

I will rename only the stored fields and the two variables. The constructor parameter names, their order, the `super(bindingComponent, root, localFieldCount)` call and the positional-only parameters all stay as they are. I won't rework the constructor signature, for example by dropping the unused parameters. The concrete subclass calls it positionally, so changing arity would ripple into code I don't want to touch here.

The new names go on slot by slot in declaration order: `cardView`, `image`, `icon`, `titleText`, `subtitleText`, `registrationText`, `makeText`, `modelText`, `yearText`, `fuelText`, `typeText`, `ownerText`, `statusText`. Each is assigned from the parameter in the same position as before. This is where I have to be careful. Some parameter names don't obviously agree with the field name they now feed: `tvStatus` goes into `yearText`, `tvYear` into `ownerText`, and `tvModel` into `registrationText`. The ids behind those parameters are unclear to me. Before relying on the new names, I need to check them against the actual views bound in the layout. Otherwise a caller writing to `yearText` could end up setting the status label.

The bigger job is callers. Every place that reads `binding.tvHeading`, `binding.tvYearData`, `binding.mVehicle` and the like needs updating. So does the concrete implementation of this binding, which probably writes to `mVehicle`/`mViewModel` inside its setters and reads the `tv*` fields in its executeBindings-style code. Any import of the old `VehicleViewModel` package that reaches this binding must move to `app.shared.host`. If the old class still exists elsewhere, passing one will now fail to compile, which is what I want. Passing null to `setViewModel` should still clear the bound view model, as documented. The adjacent bindings are being renamed the same way, so fragments that use several of them will likely need updating together.

For verification, the build is the first check: any missed reference to a removed field name or the old package will break compilation. Beyond that, I want a test that inflates the vehicle details layout and asserts each renamed field is the expected view. `titleText` should hold the heading text, and `statusText`, `yearText`, `ownerText` and `registrationText` whichever views they really reference. The test should also confirm that `setViewModel` with a `VehicleViewModel` from `app.shared.host` stores it in `viewModel`, and that passing null leaves `viewModel` null.